The informational text on several form screens is too long and partly outdated. The About screen, the welcome screen, the connection-method and login/register choice screens, the SMS activation prompt and the mobile-number recovery screen carry marketing copy or instructions that say what the buttons already say. On small phone displays this pushes the actual controls down. The screens should be terse: keep only the text the user needs and let the buttons speak for themselves.

In FormPage the screen switch puts a text block above the inputs and buttons. Case 1 builds a paragraph from brand, the version, and a pitch about chatting on MSN, Yahoo! and AIM. Case 49 repeats a similar welcome pitch. Cases 42 and 43 put a sentence above buttons whose labels (TCP, HTTP, Manual; Login, Registration) already explain the choice. Case 14 explains what its Mobile Number field and Submit button do. Case 41 gives a two-sentence activation notice. The service names are probably out of date, and on a narrow screen all of this costs scrolling.

I'll reduce case 1 to just the version line, keeping the null guard on b.appVersion so it still prints "Version " when the version is missing. Case 41 becomes a one-line "Enter the code sent by SMS." Case 49 becomes a short pointer to the next step, because the screen would otherwise be empty. In 14, 42 and 43 I drop the text entirely. After the change, brand may be unused in this method. I need to check whether anything else still uses it before I leave it in place. A check should confirm that each of these screens still renders its buttons and inputs in the same order, and that case 1 handles a null appVersion.